The update-check code in the APK update service is hard to read. Its locals and parameters carry meaningless names such as packagemanager, packageinfo, i, s and jsonobject. It builds plain strings through long StringBuilder chains. In the related download classes, a flag called downloading actually means the user has cancelled, which invites misreading. I want the update check, the dialog listeners and the download task to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: same messages, same URLs, same log output.

Today UpdateCheckTask.run reads the installed versionCode for outerService.packageName and passes it with brand and manufacture to AppUpdateApi.getUpdateApkUrl. It logs the returned JSON along with the pressToCheck flag. If the status is 1, it builds downloadUrl from the fixed prefix plus "httppath", derives apkPath from downloadDir and the last path segment, and sends message 4. Otherwise it sends 6 when the user pressed to check. The logic is fine. The problem is that names like i, s and apkupdateservice hide what each value is, and the explicit StringBuilder chains bury three simple concatenations.

I'll rename locals to packageManager, packageInfo, versionCode, json and jsonObject, and the constructor argument to service. I'll replace the StringBuilder chains with the + operator, which the compiler turns into the same concatenation, so the log text, URL and path stay identical. I'm not restructuring the control flow or pulling out helpers, because the goal is to make the code readable without touching behaviour.

The same renaming applies to the sibling classes: the listeners' onClick parameters become dialog and which, and ApkDownloadTask's stream and connection locals get clearer names. The field downloading is the misleading one. The cancel listener sets it true, the resume listener sets it false, and the download loop continues while it is false. I'll rename it downloadCancelled on ApkUpdateService and update every reader and writer. Any other place that touches it, such as the handler, still needs a check. Since nothing functional changes, a test should pin the constructed downloadUrl, the apkPath and the message codes 4 and 6 for a given JSON response. It should also check that setting downloadCancelled stops the loop.